The shared coroutine body class that dispatches on a case index still extends and implements types with unclear short names, and its `create`, `invoke` and every constructor take the continuation under another unclear name. Nothing in its signatures says it is a two-argument suspend lambda. Its collector parameter has the same problem. Sibling multi-case lambda classes are being moved onto the standard Kotlin coroutine types in the same pass, and this one has to match. The class should be typed against the standard suspend lambda, function and continuation types so it reads and compiles like the others.

Today `CoroutineBody` extends `budy` and implements `bufc`, and every place that handles a continuation names it `bude`. That includes the `invoke` switch across cases 0 through 8 and the default, `create`, and all ten constructors. Each constructor calls `super(2, completionVoid)`, and `invoke` casts the completion, calls `create`, and then runs `invokeSuspend(bubk.a)` on the result. That shape is a two-argument suspend lambda: an arity of 2, a completion continuation, and a create-then-invokeSuspend entry point. The declared types just don't say so. The same goes for `buox` in the case 9 constructor and in the matching `create` branch. It is used as a flow collector, and I'm confident enough of that to type it as `FlowCollector`.

The fix is to state these types directly. I'll change the superclass to `SuspendLambda` and the interface to `Function2`, and put `Continuation` everywhere `bude` appears: the local in each `invoke` case, the cast of `completion`, the return and parameter types of `create`, and the last parameter of every constructor. The case 9 constructor takes a `FlowCollector`, and the cast in its `create` branch changes with it. I'll keep the new imports next to the existing ones.

I could instead leave the class as it is and add a separate adapter that presents it as a `Function2`. That adds a layer while the class still declares the wrong types, and it would break the pattern the sibling classes are following in this same pass (`MultiModeContinuation`, `SwitchingSuspendLambda`, `MultiCaseSuspendTask`). Java has no type aliases, so renaming the declared types is the direct route. I'm deliberately leaving the other unclear names alone: `bubk.a`, `burs`, `buge`, `ctv`, `bulj`, `brzv`, `bsox` and `bvor`. I'm not sure enough what each one is, and guessing wrong would be worse than leaving it.

One edge case comes with the retyping. In case 2, the message path assigns `((GeneratedMessageLite)firstCapture).toBuilder()` straight to a `MessageBuilder`. Once the class sits on the real protobuf and Kotlin types, that assignment probably no longer compiles without an explicit cast, because `toBuilder` returns the generic builder type. I'll add the `(MessageBuilder)` cast there, the same way `MultiModeContinuation` does for its `toBuilder` calls. The try/catch around that block stays as it is, so failures there are still logged and not rethrown.

The slot layout is the part I must not disturb. Each constructor writes its three arguments into `firstCapture`, `secondCapture` and `thirdCapture` in a case-specific order, and `invokeSuspend` and `create` read them back in that order. Case 4 reads first, third, then second. Case 7 keeps the exception in `firstCapture` and the job in `thirdCapture`. Case 9 puts the operator in `thirdCapture` and the collector in `firstCapture`. I'm only changing parameter types, not the order of assignments, and the arity passed to `super` stays 2. Callers that build these bodies still need a look, because they probably pass continuations typed under the old name. The remaining changed files need the same pass.

A test should check, for each case index, that `create` returns a `CoroutineBody` with the same `caseIndex` and the same three capture slots, with case 9's `FlowCollector` ending up back in `firstCapture`. It should also check that `invoke` hands the given completion through `create` and returns whatever `invokeSuspend` returns. For case 2, it should confirm that building the control message from a `GeneratedMessageLite` still produces a usable builder. It should also confirm that an exception thrown while building or sending the message is logged and does not reach the caller.